The view binders for the selection, result, payment-method list, account item and section header screens are full of redundant (CharSequence) casts on arguments to setText and setContentDescription. Strings already satisfy those parameters, so the casts add noise and make the binding code harder to read. Remove the clutter without changing what any screen shows or announces.

In SelectionScreenBinder the header, subtitle and footer text are set through explicit (CharSequence) casts. That covers the resolved title, the empty string used to clear the subtitle, and the resolved subtitle and footer text. The value is a String where it is declared, so the cast only widens to the parameter type the compiler would pick anyway. The same pattern shows up in ResultScreenBinder, PaymentMethodListBinder, AccountItemViewHolder and SectionHeaderViewHolder, on both setText and setContentDescription, so I'm cleaning them all up together to keep the style consistent.

Nothing else should move. Visibility handling stays exactly as it is: the subtitle goes INVISIBLE and is cleared to "", the footer goes GONE, and the description goes GONE. The explicit setContentDescription(null) call is left untouched. The one risk is overload ambiguity if a target view type has another setText overload. Where the argument isn't a String declared in this file, such as the resolve() results or getTitle/getLabel, I should check its type. A compile check plus the existing binder tests, asserting the same text and visibility, should be enough.